Each UI test class has its own copy of the end-turn helper and the TextView text lookup. The copies differ in whether they open the empire panel first, how long they wait, and what they treat as the next turn being ready. Tests should share one consistent way to end a turn and read text, so that a turn only counts as finished once the map has really settled.

Right now this army-orders test has a private endTurn. It records the turn, opens the empire panel, taps btnEndTurn and btnAccept, then waits up to 120000 ms for four things: MapActivity on top, no dialog, the turn incremented by one, and textHeader reading "Turn N+1". It also has a private text(id). SettlementTest, EndTurnTest, ResearchDiplomacyTest, SaveLoadTest and others carry near-identical copies. Some of those skip empirePanel, some wait 60000 ms, and some also check !MapActivity.newTurn. I am moving a single endTurn into GameTest along with text(id) and text(parent, id). The shared endTurn opens the empire panel, waits for the next turn with newTurn cleared, and uses a 120000 ms timeout.

This test needs more than the base waits for, so I override endTurn. The override calls super and then waits for no dialog and for the header to match the current world turn. Checking the turn again is safe because super has already asserted that it advanced by exactly one. The ArmyOrdersTest copy of text() goes away in favour of the inherited one. The unused imports in this file probably need a look afterwards. The tests should still pin down that the header reads "Turn N+1" once the turn has ended.